The repository-location interface is named `FileLocator2`, which says nothing about what it is and reads like a stray duplicate of `FileLocator`. Its contract is that it exposes a repository root directory. Rename it so the name says that, and keep behaviour exactly the same throughout the codebase.

`CompareTask2` keeps a `FileLocator2` field named `repository` and takes one in its constructor, next to `FileEntry`, `CompareFactory` and `ProviderFactory2`. The interface's only documented promise is a non-null `getRoot()` File, plus a second non-null method. The trailing "2" hides that, and `RepositoryNode` implements both `FileLocator` and `FileLocator2`, so the two are easy to confuse. I'm renaming the interface to `RootedFileLocator` and moving its file to match. I'm not merging it into `FileLocator`, because `RepositoryNode` implements both, which suggests they are separate contracts and other callers probably rely on the split.

This is a pure type rename, so every reference has to change together. That covers the field and constructor parameter here, the matching ones in `WorkingTreeCompareTask`, `SaveRevisionFileTask` and `DiffSourceProvider`, and the interface methods in `ChangeSource`, `RepoItem`, `ProviderFactory2`, `ItemFactory` and the various model and dialog providers. Parameter names such as `fileLocator2` in `RebaseContext` can stay for now. Nothing behavioural changes, so a clean compile of the whole project plus the existing tests passing is the check. Any reflection or string references to the old name still need a search.